In WaitingDriverActivity, the polling handler that tracks trip state and order records passes bare integer literals to Android APIs. It calls getSharedPreferences with 0 and setVisibility with 8. Anyone reading this code has to remember what those numbers mean, and a wrong value slips past review easily. The wanted outcome is that these calls say their intent, private preferences mode and a gone view, through the framework's named values. Behaviour must not change: the same preference file, the same keys, and the same hiding of the right button when the trip state moves to 1 or 2.

The handler code in WaitingDriverActivity works through `activity` references. It opens the "orRecord" preferences with mode 0 in two places. One is where an error response stops polling and clears orderReRecord and orderIsGetOn. The other is where an order status of "1" or "2" reads orderReRecord and the coupons data. When pStatus becomes "1" or "2" and tripState differs, it hides rightButtonView with setVisibility(8). Those numbers are exactly Context.MODE_PRIVATE and View.GONE, so the code works. It just reads as magic numbers. I want to swap in the named constants so the intent is clear and a typo like 4 or 0 for visibility would stand out.

Since the values are equal, nothing changes at runtime. Mode 0 and MODE_PRIVATE open the same private file, and GONE is 8, not INVISIBLE (4). I use View.GONE qualified, because it is clearest next to rightButtonView. I use MODE_PRIVATE unqualified. That only compiles if the name resolves in the handler's scope. It does if the handler is an inner or nested class of the activity, which inherits Context's constants. I still need to check that, and also that android.view.View is imported, which is likely since rightButtonView is probably typed as View. If either fails, I fall back to Context.MODE_PRIVATE or add the import.

I leave alone other literals nearby, like the 1 passed to ToastUtil.show, and the odd putString("", null). Their meaning depends on code I haven't confirmed. No new test is really needed. At most, a check that the button ends up GONE after a pStatus of "1", and that the orRecord preferences still hold the expected keys, would guard that the meaning stayed the same.